The renewal manager screen still relies on the old click-binding helper and an older name for the edge-to-edge window call. The rest of the app now binds clicks the shared way, and this screen should match it. Tapping back must still close the screen, and the layout must still draw behind the system bars.

Right now `SubDefaultRenewalManagerActivity.initView()` turns off fitting system windows through `DisplayUtil.setFitsSystemWindows(window, false)` before `super.initView()`. It wires the back view with the static `ViewClickBinder.bindClick(ivBack) { finish() }` from `app.subscribe.ui2`. Other screens, such as `HomeFragment`, already call the `bindClick` extension directly on views. So this activity is one of the spots left on the old helper and the old name. I'll import `util.bindClick` and call `ivBack.bindClick { finish() }`. I'll also switch to `DisplayUtil.setDecorFitsSystemWindows(window, false)` and keep it before `super.initView()`, so the layout still draws behind the bars before the base views are set up.

The behaviour should stay the same: back still finishes the activity. Two things still need a look. I need to confirm that the extension accepts a plain lambda, and whether it debounces clicks the way `ViewClickBinder` may have. I also need to confirm that the renamed `DisplayUtil` method behaves the same. Other callers of `ViewClickBinder` probably need the same migration. A test should check that tapping `R.id.back` finishes the activity and that content still lays out edge-to-edge.